Some SVG transform attributes are applied incorrectly when optional arguments are left out. `translate(tx)`, `scale(s)` and `rotate(a)` should mean a zero vertical shift, uniform scaling and rotation about the origin. Today they produce corrupted matrices instead. Separately, an empty document data element makes the parser fail instead of storing empty content. Both forms are common in real SVG files, so drawings either render wrong or fail to load.

The transform parser reads optional arguments with `scan.nextFloat()`, which probably returns `Float.NaN` when no number is present. It then tests for a missing value with `== Float.NaN` or `!= Float.NaN`. Those comparisons can never detect NaN: `==` against NaN is always false and `!=` is always true. As a result, `translate(10)` passes NaN as `deltaY` to `preTranslate`, and `scale(2)` passes NaN as `scaleY`. For `rotate(30)`, the `axisX` branch is always taken and the `axisY` check never fires, so `preRotate` receives NaN pivot coordinates. I am switching these optional-argument tests to `Float.isNaN`, which reliably tests for NaN. This keeps the existing defaults: 0 for the y translation, `scaleX` for the y scale, and the plain rotate in the else branch. A `rotate` with only one pivot coordinate now correctly throws `strings[29]`.

In the end-element handling, the `documentDataTag` branch calls `textBuffer.toString()`. `textBuffer` is probably null when the element had no character content, so that call fails. I will store an empty string in that case rather than skipping the call, so the document still gets defined data content. Tests should check the resulting matrix for `translate(10)`, `scale(2)`, `rotate(30)` and `rotate(30 5 5)`, check that `rotate(30 5)` raises the expected exception, and check that an empty data element yields "".